In the storage initialization step, the boolean that tells the interrupted-migration dialogs which direction the move goes is named just `z`. A reader cannot tell what it means without working back from `storageType == 4`. The name should say what the flag means, with no change in behavior.

InitStorageExecutor reads StorageManager.getStorageType(). For types 4 and 5 it computes `z = storageType == 4` and passes it to isStorageReady, showInsufficientSpaceDialog and showResumeDialog. If getOuterRootPath() is null, it calls showInterruptedDialog instead. The flag is true only for type 4, and these calls treat it as the migration direction. I am renaming it to isMigrateToExternal. I prefer this to a comment or a named constant for 4 because the name then carries its meaning at every call site.

The change is a local rename only. The conditions, the early returns and the null-path branch all stay exactly as they are. SwitchStorageExecutor has the same `z` (true for type 2) along with a comment that mentions it, so I am renaming it there and updating that comment too. That keeps the two executors consistent. A test should confirm that type 4 still passes true and type 5 passes false to each dialog method.